The code still streams collections through the j$ desugaring helpers, Collection$_EL and j$.util.Optional, rather than the platform's own Collection.stream() and java.util.Optional. The aim is plain standard Java streams across the codebase, keeping the current behaviour, so the code is easier to read and maintain.

In ActionSwitch, the app-task lookup calls Collection$_EL.stream(appTasks), filters with a SelectorPredicate for the FirstAutoDndNotificationActionActivity component, takes findAny(), and puts the result in a j$.util.Optional. If a match exists, that task gets setExcludeFromRecents(true). The j$ wrappers do the same work as the platform's appTasks.stream() and java.util.Optional. So I switch the imports and call stream() directly on the List. The null check on appTasks and the isPresent/get logic stay as they are, and the raw Optional type is fine.

The same swap has to happen wherever Collection$_EL, DesugarCollections or the j$ Optional and time types appear. That includes the chart, histogram, auto-DND and function classes, plus some files I still need to check. SelectorPredicate and similar classes probably implement a j$ Predicate interface. I need to confirm they implement java.util.function.Predicate, or filter() will not compile. A test should check that a matching task is excluded from recents, and that nothing happens when there is no match or the list is null.